The video section on the gallery detail screen should be driven by the video composable the app actually uses, but GalleryCallbacks does not hand it the right things. The save-video handler sits in the slot the section treats as its action set, and the close-video argument sits in the controller slot with a type that does not match what that composable takes. Save-video should reach the section as its controller, and the second argument should be a type the section accepts, in both the compact and the wide layout.

GalleryCallbacks today stores the constructor's saveVideo argument, a UiActionHandler, in videoActions, and closeVideo, an O5.a_2, in videoController. AnimatedDetailSection passes videoController and then videoActions to the video list in both layout branches: the one padded 4 on both axes and the one padded 16 horizontally. I am switching that call from GalleryVideoList.VideoList to C3.w_2.E. That composable takes an O5.c_2 where the controller goes, and a value that it reads nothing from where the actions go. So the current field types and assignments do not fit it.

I am retyping videoController as O5.c_2 and assigning saveVideo to it, so the save handler is the callback the section can invoke. This depends on UiActionHandler being assignable to O5.c_2, which I still need to confirm. The closeVideo slot becomes a small marker interface, common.ListController, and goes into videoActions. The other option is to keep O5.a_2 and force a cast at the call site, but that would hide the mismatch, and the section reads none of that argument anyway. A plain marker interface says this honestly without tying the field to a lambda type. ActionCheckLambda already gets passed around as O5.a_2, so I am making it implement ListController as well. That way the code that probably hands it in as closeVideo keeps working.

Every other caller of the GalleryCallbacks constructor still needs a look, because the closeVideo parameter type changes. A test should check that saving a video from the detail section fires the saveVideo handler, and that both layout branches receive the same two callbacks.